The card sheet's presenter interface is named CardSheetComponent, but it is a presenter contract extending Presenter<Object>, not a component. The name misleads readers of the module, the sheet and the injector. Please rename it to match what it is, with no change in behaviour.

Today CardSheetModule.provideCardSheetPresenter takes a CardSheetPresenterImpl and returns it typed as CardSheetComponent. That interface only extends Presenter<Object> and adds nothing. The method name, the implementation class and the sheet's presenter field all already say "presenter", so the interface name is the odd one out. It also makes ProfileComponent and CardSheetComponentFactory harder to tell apart. I'll rename the interface to CardSheetPresenter and move its file to match.

The rename has to reach every place that uses the type. That means the module's return type and its Javadoc, and CardSheetModuleFactory's Provider type parameter together with its provide and get methods. It also means CardSheetPresenterImpl's implements clause, CardSheetInjector.setPresenter, ProfileComponent's presenterProvider, and CardUpdateDeleteSheet's type argument, public presenter field and getPresenter. CardSheetComponentFactory keeps its name; I'll probably rename it in a separate step. Behaviour doesn't change. There is no new logic to test, but a build plus an injection test should confirm that the sheet still receives the CardSheetPresenterImpl instance.